The binding classes in the shared app.ui.binding2 package have numbered names such as GoodsItemBinding2 and UserInfoBinding2. These names say nothing about which layout each class binds. Readers of the stock code goods adapter, and of the other list adapters, have to open the class to see what it covers. Each binding class should be named after its layout so the match is clear.

StockCodeGoodsAdapter inflates R.layout.stock_code_goods_item. It returns GoodsItemBinding2 from getBinderClass and casts holder.boundData to that class in onBindViewHolder. The class name gives no hint that it belongs to stock_code_goods_item. Its siblings have the same problem: GoodsItemBinding4, GoodsItemBinding5, StockItemBinding2 and CustomerItemBinding2. The numbers suggest variants of one thing when they are really separate layouts. I'm renaming each one after its layout, following the usual view-binding convention, so GoodsItemBinding2 becomes StockCodeGoodsItemBinding. I'm not touching field names, so goodsCover, goodsName and productBarCode stay the same.

The binding class is moved under the new name, with its constructor renamed and the static bind method now returning the new type. The import, the getBinderClass return and the cast in this adapter all have to change together. If they disagree, the cast fails at runtime. The other adapters (member list, scan goods, customer list, stock query, intention goods) get the same treatment. A compile is the main check. A quick bind of each list, confirming the item view inflates and casts cleanly, would pin it down. I still need to look for any reflective or string references to the old names.